Several Robolectric test classes each keep their own private copies of the same view helpers: getting an activity's decor view, walking up from a matched text to its RecyclerView row, clicking that row, and opening a row's popup menu. The copies drift apart and clutter the tests. The helpers should be shared, so every test finds and clicks rows the same way.

In MakerTest there is a private root(Activity) that returns the window's decor view. There is also a click(View, String) helper that finds the text, walks parents until the parent is a RecyclerView, calls performClick, and then idles the main looper. LiveTest, PromotionTest and GoodsTest carry near-identical root and parent-walking code. MainScreenTest already provides find and texts, so it is the natural home for root, for row lookup and for clicking a row. Moving them there is better than leaving each test with its own copy.

Here I drop the local root and import MainScreenTest.root instead. click keeps its name and keeps the looper idle, but it hands the row walk to MainScreenTest.clickRow(find(in, text)). One edge case stays as it is: if find returns null, the walk fails with a null pointer just as before, and that is probably fine for a test failure. MakerTest's clicks should behave the same as before.